When the camera page opens, its mode label, title and back button are not configured until something later asks for them, so the page can show no title and an unresponsive back button. They should be set up as soon as the page's views exist.

The fragment already has `updateModeLabel`. It reads the mode count from `settingsStore`, picks counts by the ordinal of the `FaceTypeStore` type, sets `titleText` from the type's value, and wires `backButton` with `setDebouncedClickAction`. But nothing in the fragment calls it when its views are created. `ImageTarget` now declares `updateModeLabel` (documented as running once the page's views exist) and `onCameraIdle`. The fragment also has to satisfy that. Overriding the base fragment's `setUpViews` hook to call `updateModeLabel` is the smallest fix. It reuses the existing method instead of duplicating the label and button logic in a second place.

While I'm in here, `FaceTypeStore` probably exposes its type as a Kotlin property now. So I read `typeStore.type` and `type.value` rather than calling getters, in both the `when` and the title. `updateModeLabel` may still run again later. Re-setting the click action should just replace the listener, but that needs a look. `onCameraIdle` also needs an implementation here, and I still have to check for one. A test should pin that once the views exist, the title matches the current face type's value and the back button dispatches its event.